Building a style map value in an environment where the native map library is not loaded fails, because MapValue.create always calls its native entry points. This blocks exercising style expressions, for example in JVM tests. When the library is absent, creating a MapValue should still produce a usable handle. Behaviour with the library loaded must stay the same.

Right now MapValue.create starts a native context with nativeStartCreate, calls nativeAddKey for each entry, and finishes with nativeCommitCreate. With the native library not loaded, the very first call fails. The other style classes (NativeLayer, LiteralExpression, ComparisonExpression, FormatExpressionSection) are getting the same treatment. Each checks NativeMapViewImpl.LIBRARY_LOADED and falls back to StandInStyleNatives. I follow that same per-call branch so every class behaves the same way. I don't want a different pattern here, such as swapping in an implementation of the whole class.

I gate all three steps, start, add and commit, on the flag. I check the flag at each call so the two paths never mix, for example a fallback context passed into a native add. The existing quirk stays as it is: a null value in the map still throws NullPointerException once the context has started, on both paths, when getNativeHandle is called. StandInStyleNatives probably needs startMapValue, addMapValueKey and commitMapValue; I still need to check how they are implemented. A test without the library should create a MapValue from a few entries and assert that it returns a usable handle. It should also pin down that an empty map works.